The mod-elements registry exposes the discovered element instances as a public mutable field. They are only needed while the constructor scans annotations and builds them. I want that state kept internal so outside code cannot read or alter the element list after construction.

Right now OnepiececraftModElements holds `elements` as a public final ArrayList field. The constructor fills it by scanning the "onepiececraft" mod file's annotations for ModElement.Tag. Going by the class comment, it then runs each element's initElements in sortid order, and the elements push their item and entity suppliers into `items` and `entities`. After construction only those two lists seem to matter. The element list itself just lingers as public mutable state that anyone can reach into. Moving it to a local variable inside the constructor confines it to the scan and init pass.

I prefer this to making the field private. Nothing in this class obviously needs it once the constructor is done, though I still have to check the rest of the body. I also need to search the other files for any reference to `.elements` on this class, since those reads would break and must move to `items` or `entities` or be dropped.

A test should check that items and entities are still populated and in the same order as before.